The search field's clear icon (kind 25) is drawn as a bare slot rather than as button content, unlike the other guest-screen bodies. GuestSearchHint should put the clear icon inside a text button, so it looks and behaves like the other guest-screen buttons and gets the button's row scope.

Right now MaterialBodies reports an arity of 2 for kind 25 and 3 for every other kind. That follows from the class comment: kind 25, the search field's clear icon, is treated as a plain slot, while the other bodies are button content and take the button's row scope as an extra parameter. Because of this the clear icon cannot sit inside a text button the way the others do. What I want is for GuestSearchHint to wrap 25 in a text button too, which means its body has to take the row scope like every other kind.

The simplest fix is to make getArity return 3 for all kinds and drop the special case. I would rather not add a separate wrapper, since the rest of the design already assumes three-parameter button content. The call site in GuestSearchHint has to change with this, and so do any invoke paths that pass two arguments for kind 25; I still need to check where those are. A test should confirm that kind 25 reports arity 3 and that the clear icon renders inside a text button.